The control bar's class comment and local names describe a button set it no longer has. The comment lists audio, video and subtitle/settings buttons. The items built in the last three slots are named audioItem, videoItem and subtItem, yet they load the video options, update and settings icons. Anyone matching a tap index in drawOverlay to an action is misled. I want the comment and the names to say what the buttons really are. Order, icons and behaviour must not change. Two small readability tidy-ups in the same class belong with this.

The bar builds six IconItems and adds them to a list in a fixed order: play/pause, stop, file/source, then three more. An inline comment notes that this order must match the result[0] branches in drawOverlay, from 0 for play/pause up to 5 for settings. The last three items are created as audioItem with the video_options.png fallback, videoItem with update.png, and subtItem with settings.png. The class Javadoc still says "audio, video and subtitle/settings". So the code, the images and the index comment agree, and only the names and the header prose are out of date.

The cause is probably that the buttons were repurposed without renaming. Whoever reads the list order next to drawOverlay's branches sees "audio" at index 3 and goes looking for an audio action that isn't there. I will rename the three locals to videoOptionsItem, updateItem and settingsItem. I will also rewrite the Javadoc to list "play/pause, stop, source, video options, update and settings", matching the image paths.

The bitmap fields are also misleadingly named: alB, vpB and subB. I could rename them too, but they are likely set or passed in from elsewhere in the class or by callers. Renaming them widens the change past a purely local edit, so I'll leave them alone for now, and their names still need a look. The locals can change safely because they are method-scoped and used only in this block and in the list.add calls. Every other property stays exactly as it is: gravity 1, the cornerRadii ternaries, itemExpansion and ThemeLoader.buttonBg. The insertion order into the six-slot list also stays, so the indices drawOverlay relies on are untouched.

Two small tidy-ups sit nearby. The fade computation divides by (float) 400, which reads oddly. I'll write 400f. The result is the same float division, so elapsed still runs 0..1 over 400 ms, and the existing negative and greater-than-1 clamps still apply. At the end of the seek-bar drawing, a local progress only copies animationProgress before the call to drawProgressBar. I'll pass animationProgress directly. The argument value and the call's other parameters (seekX, seekY, seekWidth, 0.025999999F, true) stay the same.

Edge cases are few, because behaviour should not move at all. The one real risk is reordering the list.add calls by accident while renaming. That would silently remap taps, so I'll keep those three lines in their current positions. The null-bitmap fallbacks must still pair the same bitmap with the same theme image: alB with video_options.png, vpB with update.png, subB with settings.png.

For testing, a check that pins the item list order would help. It would assert that index 3 resolves the video options image, index 4 the update image and index 5 the settings image when the bitmaps are null, and that a tap at each index still triggers the same drawOverlay branch. A render check of the fade overlay and seek bar should show no visible difference. Nothing outside the class needs editing.